The channel flow g0_2 and the code around it take their producer block as the custom interface f7.p_2, which is called through e. So callers cannot pass an ordinary Kotlin suspend lambda, and tests have to wrap one in an adapter object. Any plain two-argument function should work directly as the block.

Right now g0_2 stores its block as f7.p_2 and c hands the scope and continuation to block.e. Every producer has to implement p_2 and override e: OpenStreamBlock, CallbackProducerContinuation, FlowCollectContinuation. q_2.O also takes a p_2 and then casts it to a suspend receiver lambda. That cast suggests the object is already meant to be an ordinary function. The test's producing helper has to build an anonymous p_2 whose e forwards to the lambda.

I'm replacing p_2 with Kotlin's own Function2<Any?, Any?, Any?> rather than keeping p_2 and adding an overload. One type means one call path, and a suspend lambda already is a Function2 at runtime. The test helper can then just cast the lambda instead of wrapping it.

The classes that implement p_2 switch to Function2 and rename e to invoke. Their doc comments that mention e need updating too. The now-unused imports have to go. Other users of p_2 probably exist in files I haven't touched, so I need to search for them.

Tests should check that a channel flow still emits what the block sends. They should also check that each kind in FlowCollectContinuation.invoke still runs a fresh copy from g.